Several activities hold needless local variables that are used only once: a class literal stored before being passed on, a value computed and then returned, an array that is never read. They add noise and lint warnings. They should be inlined or dropped, with behaviour unchanged.

In the list parsing of ActLingyangs, the response handler stores LingyangPet.class in a local `c` and uses it only in the call to JsonUtils.jsonArrayToBeans that follows backDataArray. The local adds nothing. Its type is already implied by the literal, and no other code in the block refers to it. The same pattern shows up in related activities. ActAddPet builds an unused `ss` array in setTypeWv. ActEditMyInfo keeps a Bundle only to pass it on. ActLingyangDetail assigns `count` just to return it. ActPetDetail copies `imageName` into `imagePath`. I'll fix them together so the cleanup is consistent.

I'll pass the class literal straight to jsonArrayToBeans rather than keep a typed local with a better name. A single-use local with no explanatory value is the thing being removed. Evaluation order and results stay the same: the JSONArray is still obtained first and the same bean type is requested. No test should change. At most, a parse test for the near/new/hot responses should confirm that the pets list still replaces or appends as before.